The multi-body suspend class behind the call-log screen still reads coroutine contexts through the app's own ResultFlow type and a getContext() call on its scope. The rest of the call-log path now runs on the real kotlinx scopes and kotlin.coroutines contexts. The scope's context should be handled as a real CoroutineContext in the lifecycle-cancel branch and in the interceptor and dispatcher branch, so that this class works with real scopes.

Right now, in the body where the lifecycle is already below INITIALIZED, the class cancels through IntBits.cancel(coroutineScope2.getContext(), null). Body 3 stores the receiver scope's context in a local typed ResultFlow. It also keeps the result of ClipDataFactory.combine(emptyContext, contextElement, true) as a ResultFlow. Neighbouring code now hands this class real kotlinx.coroutines.CoroutineScope instances; for example, the call-log source builds one with CoroutineScopeKt.CoroutineScope(continuation.getContext()). A real scope exposes getCoroutineContext(), not getContext(), so both of those reads have to change. I import CoroutineScope, CoroutineContext and Continuation, and I retype context2 and plus as CoroutineContext. I keep the call sites and the control flow as they are, rather than wrapping the real scope in an adapter that still offers getContext(). An adapter would keep two context types alive side by side.

There are knock-on checks. IntBits.cancel, the code that reads the interceptor key from context2, and ClipDataFactory.combine with the DEFAULT-dispatcher check now all take or return CoroutineContext. Their signatures still need a look, because they probably also still expect ResultFlow. A test should run body 3 on a scope whose context holds an interceptor and confirm that no default dispatcher is added. It should also run the cancel branch with a lifecycle below INITIALIZED and confirm that the scope's job ends up cancelled.